The Firebase messaging service still imports helpers from the old scattered packages, and it builds its "firebase" notification channel through an unclear helper. Other code has since moved PendingIntentFactory, DebugFlags, AppConfig, Logger and MainThread to new packages. The service needs to compile against the new layout, and its channel setup should be readable.

The service takes PendingIntentFactory from intents, DebugFlags from common, AppConfig from i18n, and Logger and MainThread from platform. Those classes now live elsewhere across the project. Other files already import PendingIntentFactory from platform, DebugFlags, Logger and MainThread from core, and AppConfig from config, so I'm pointing these imports at the same places. On Android O and later, when no channel exists yet, it also calls e_2.a from com.google.android.gms.common to make the "firebase" channel. That is an unclear wrapper around a platform class.

I'll construct NotificationChannel directly with the same id, the same localized "News and discounts" name and IMPORTANCE_DEFAULT. That keeps the channel's behavior the same and drops the gms import. I'm not changing any behavior: builder.setChannelId("firebase") and the null check stay the same. A test should check that the channel is created once with that id and importance, and that the build compiles with no references to the old packages.